On devices with no Play Store app, tapping any "rate us", "install" or "download" link on the home screen crashes the app. Nothing handles the market link and there is no fallback. The install and download dialogs also cannot be cancelled and offer only the store button, so users are pushed out of the app. The daily rating prompt practically never appears, because the install prompt shown at startup uses up that day's slot. Store links should open the web store page when no store app exists. Every promo dialog needs a way to decline. The rating prompt should get its own daily chance.

Right now every store link in HomeActivity builds an ACTION_VIEW intent for a market URI and passes it straight to startActivity. This happens in openAppStoreListing, in the install prompt's positive button, in both "Learn Freelancing!" download dialogs, and in the two NameNotFoundException branches that send the user to the WhatsApp-status app's listing. If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException and nothing catches it. The doc comment on openAppStoreListing even says so. Emulators, de-Googled phones and some tablets hit this.

The fix I want is small and local. At each call site I try the market intent first. Only on ActivityNotFoundException do I start a second ACTION_VIEW with the matching play.google.com details URL for the same package id. I could query the package manager first with resolveActivity, but that needs package-visibility declarations on newer Android and still leaves a race. Catching the exception is the usual idiom and keeps each site readable. A shared helper would cut repetition, but the sites use different package ids and sit inside anonymous listeners. I'll keep the try/catch inline so each site stays self-contained, even though it means six copies. The fallback can in theory throw too if there is no browser, and I'm not handling that case.

The second problem is the day gate. showInstallPrompt and showRatingPrompt both read and write the "weekOfYear" int in the "appInfo" preferences, comparing it against Calendar.DAY_OF_YEAR despite the name. onCreate calls showInstallPrompt, and a comment there says this claims the day's slot before any back press can reach showRatingPrompt. So on any day the activity starts, the rating prompt is dead. I'll move the rating prompt to its own key, "ratingDayOfYear". I'll leave the install prompt on "weekOfYear" so existing users' stored values still mean the same thing for it. The two doc comments and the onCreate comment describing the coupling get rewritten or dropped. Both gates still compare only the day of year, so the same day a year later won't re-show a prompt. That is existing behaviour and I'm not touching it here.

Third, the install and download dialogs set setCancelable(false) and have only a positive button. I'll add a "Later" negative button with a null listener, so it just dismisses. I'll keep them non-cancelable via back or outside touch, since the explicit button is enough to decline.

Other activities need a matching fix in their onBackPressed: DemandSkills, BecomeFreelancer, TutorialsDetailsActivity and LearnTopSkills. They set an AdListener whose onAdClosed only reloads the ad, then call super.onBackPressed unconditionally. That closes the screen even while an ad is showing, and per the existing LearnTopSkills comment it runs super twice when no ad is loaded. Moving the finish into onAdClosed and dropping the trailing super call fixes both. The no-ad path still needs a look in each file to confirm it still closes exactly once. The other screens that show the downloads or rating prompt probably need the same review.

For tests, the newDay helper in HomeActivityTest must reset both keys now, or rating tests will see a stale gate. The install-prompt test should pin down four things. The negative button is shown, and clicking it dismisses the dialog without starting any activity. A second start on the same day reuses the same dialog. After a new day, with only an https-capable browser registered and checkActivities enabled, the positive button starts the web store URL for example.tickcross.game. I'd also like a test that the rating prompt still appears after onCreate has shown the install prompt on the same day.